The billing helper in BillingResponseMessages depends on a `playbilling` wrapper whose fields have unclear names like `h`, `pricing` and `phases`. That makes `findPricingPhase` hard to read and keeps it tied to that wrapper. It should work directly with Google Play Billing's own `ProductDetails` and pricing phase types, and behave the same as it does now.

Right now `findPricingPhase` takes the wrapper's `ProductDetails`. It reads the offer list from a field called `h`, takes the first offer, gets `pricing` from it, and then gets `phases`. Each step returns null if the value is missing. The name `h` in particular says nothing about what it holds. I want the function built on `com.android.billingclient.api.ProductDetails`. The offer list then becomes `subscriptionOfferDetails`, and the two pricing steps become `pricingPhases` and `pricingPhaseList`. I'll alias `ProductDetails.PricingPhase` as `BillingProductInfo` at the import, so the signature and the rest of the body keep their current names. The other option is renaming the return type at every use, which would spread the change further. The null-coalescing early returns stay, even where the library types may not be nullable. They still work and keep the flow the same.

Anything that passes the wrapper type into this function, or reads fields off its result, probably needs to move to the library type too. I still need to check those callers. A test should pin down a few cases. Null product details should return null, as should details with no offers or no phases. Only the first offer's phases are searched, and the first matching phase is returned.